When an audio screen is stopped, its current-time display keeps blinking. When the screen starts again, the blinking does not restart cleanly. Stopping should end the blinking and leave the time visible, and a restart should resume it. The screen tests cannot yet drive a launched screen through stop and start to check this.

In ScreenHarness, recreate is the only way to act on a launched screen's lifecycle. It walks the screens list to find the ActivityController whose get() is the given activity, recreates it, runs services and returns the new instance. A test that wants to pause, stop and then start and resume the same screen has no way to reach that controller. So I am pulling the lookup out into a controller(screen) method that returns the typed controller, and recreate will use it. Keeping the unchecked cast in one place beats duplicating the loop or exposing the screens list itself. An unknown screen still throws IllegalArgumentException.

In the audio activities, the stop-time teardown should end the blinking: resetBlinkingTime in one activity, stopBlinking in the other. onServiceConnected restarts it. The test should pin down that while stopped the time view stays VISIBLE across a couple of BlinkTimer intervals, and that after start, resume and idle it turns INVISIBLE at least once.